The report tab fragment no longer lines up with the shared base classes and view contract it builds on. The lifecycle hook, the loading hooks, the two result callbacks and the presenter call were renamed across the project, but this fragment still overrides and calls the old names. Its overrides no longer match anything, and the build fails. The fragment should follow the new contract with no change in behaviour. The lazy first load, the pull-to-refresh and load-more indicators, page rollback on failure and list replacement should all work exactly as before.

ReportItemFragment extends BaseFragment2<ReportPresenter> and implements ReportDetailView. Every piece of its behaviour hangs off framework hooks. lazyInit reads "type" into reportType, then calls initRecyclerView, which issues the first fetch. showLoading shows the full-page state view through mStateView.c() unless loadState is 1 or 2. hideLoading is empty. onRefreshResult finishes the refresh and replaces the list. onLoadMoreResult finishes load-more and rolls page back on failure. fetchNextPage calls presenter.loadMoreReports with the sccid, the target page, reportType and 0.

The shared contract now uses different names for all of these. The lazy hook is onLazyInit. The show-loading hook is onHide and the hide-loading hook is detachView. The view callbacks are showReportList for a refresh and updateReport for load-more. The presenter method is loadReports. Other classes across the project are moving to the same names. SearchContactActivity, PeopleNearbyActivity and CreateSinglePlanActivity now call onHide and detachView where they used showLoading and hideLoading. DeclarationInfoFragment overrides onHide and detachView. ShowPreviewActivity uses initData2 and a presenter field. This fragment has to follow, or its @Override annotations point at nothing and the callbacks are never delivered.

I rename and keep the bodies as they are. The names onHide and detachView are unclear, since onHide is where loading is shown. I could add thin wrappers that keep the old names and forward to the new ones. That would leave two entry points for the same behaviour and hide which one the base class actually calls. Matching the contract directly is simpler, and the @Override checks confirm it. The super call in the lazy hook becomes super.onLazyInit so base-class setup still runs first. The direct call in initRecyclerView, made while loadState is still 0, becomes onHide() so the state view still appears for the initial load. The class Javadoc and the field comments on reportType and page mention the old names. I update them so they don't point at methods that no longer exist.

I should check a few edge cases. The onHide override keeps the loadState guard for 1 and 2. The load-more listener still sets loadState to 2 and increments page before the request, and its comment needs the new hook name. I also need to confirm that updateReport is the callback the presenter actually invokes for load-more, and showReportList the one for refresh. If the presenter maps them the other way, a refresh would append and load-more would clear the list. loadReports takes the same four arguments in the same order, but I still need to check that ReportPresenter exposes exactly that signature.

Elsewhere, ReportDetailView, ReportPresenter and BaseFragment2 must declare these names. I should search for any remaining callers of the old names. The other fragments and activities that use the same base classes are changing in step, and anything left over will fail to compile.

A test should open a tab and check that the first load shows the state view and that reportType is read before the fetch. It should trigger load-more and check that the state view stays hidden and page goes up. A failed load-more should bring page back down. A refresh should replace the list, including clearing it when the refresh fails.